The flight segment layout and the flight tracker UI classes call into libraries through short, unclear names: a one-letter class from androidx core for colours, a `k.b.f.a` entry point for dependency lookup, a `j$.time` package, and single-letter date accessors like `c()` and `u()`. Nobody can tell what these calls do without digging, and they break as soon as the libraries are used under their normal names. These classes should be written against the libraries' documented public APIs, with the visible behaviour unchanged: the same dates, red highlighting, station names and localized strings.

Today the segment layout decides whether to show dates by comparing the leg's departure with the segment's arrival through `DateTimeUtils.daysBetween`. It passes each side through an accessor named `c()`. If the day differs, it prints both dates and colours each one red on its own. The departure date turns red only when the segment leaves on a different day than the leg, and the arrival date turns red only when it lands on a different day. The colour comes from `a.d(getContext(), R.color.text_red)`. `LocalizedStrings` and `ExtendedAppConfig` are fetched through `k.b.f.a.a(...)`, and the date formatter comes from `j$.time.format`. None of these names says what it is. That is the whole problem: the logic is fine, but it cannot be read.

From how the calls are used, I can tell what they stand for. `a.d(context, colorRes)` resolves a colour resource, so it is `ContextCompat.getColor`. `k.b.f.a.a(SomeClass.class)` returns an instance for a class, so it is Koin's `KoinJavaComponent.get`. The `c()` values are fed into a day-difference helper, so they are probably the calendar-date part, and `toLocalDate()` is the readable form. In the flight tracker helper, `u()` on a `ZonedDateTime` passed to `formatTimeComponent` is probably `toLocalDateTime()`. I'll write these under their public names rather than wrap the odd calls in local helpers. A wrapper would keep the unclear names alive one level down and help no one.

The date package is the part that needs the most care. Switching the `DateTimeFormatter` import to `java.time` only compiles and behaves correctly if the values coming back from `getDepartureDateTime()` and `getArrivalDateTime()` are `java.time` types too. Otherwise `toLocalDate()` would not exist on them, or the formatter would not accept them. So the model classes these come from still need a look. The same goes for `DateTimeUtils.daysBetween` and `formatTimeComponent`: their parameter types have to be `java.time` as well. I also need to check that `java.time` is available to the app at every API level it supports.

The same rewrite has to go into the other flight tracker classes. The arrival and departure cards use `a.a(FlavorChecker.class)` and `a.a(LocalizedStrings.class)` plus the same colour call. `FlightTrackerDisplayUtils` also has to import `DateTimeUtils` from `appbase.binding2`, the package this layout already uses. If any one file keeps the old names while its neighbours move, the build mixes two spellings of the same API, so every caller should move together.

The edge cases are all about calendar days rather than elapsed time. A segment that departs at 23:50 and lands at 00:30 must still trigger the hint even though less than an hour passes. A later segment of a multi-segment leg can depart after midnight while the leg started the day before, and both its departure and arrival dates should go red. An overnight segment that leaves on the leg's day should show a black departure date and a red arrival date. The `Feature_Buses_And_Trains` branch must still hide both station labels when the feature is off. The Koin lookups must resolve the same singletons as before.

A test should pin these cases down. It should build a leg and segments around midnight and assert which of the date views get the red colour. It should check that with same-day times the `else` branch runs and the hint stays hidden. It should also check that the airline name-and-number string still comes from `LocalizedStrings`, with the station names following the feature flag.